UserInfoPresenter is full of casts that do nothing: values already held as TextPair are cast to TextPair again, the first element of a parsed phone pair is cast to AndroidPhoneCode, and the form's layout is cast to TaxiLayout. They make the phone-handling code harder to read. They also suggest the types are looser than they are, which misleads anyone reviewing the emergency-number and profile-phone logic. Please tidy this up so the code relies on the declared types directly. Behaviour must stay exactly the same: parsing, hints, the email lock and the call-permission prompt.

Phone numbers go through contactResolver in two ways: createFromInternational for stored values and createFromNational for what the user types. Each call returns a TextPair or null. In the emergency-number setup and in the initial-info setup, the code assigns the result to a TextPair local named number. It then copies it into a second local, fields, with a cast to TextPair, and casts fields.first to AndroidPhoneCode. Elsewhere, in the save path, the phone-field handler, the emergency-phone handler and the validity check, fields is already declared as TextPair, yet every getPrimary call wraps it in another TextPair cast. Near the end, view.layout from a freshly built FormPresenter is cast to TaxiLayout before the toolbar, title and header are set on it.

The TextPair casts are plainly redundant, because the variables are declared with that exact type. The other two casts are only redundant if the declarations support it. Dropping the AndroidPhoneCode cast compiles only if TextPair's first field is declared with a type assignable to phoneCode and emergencyPhoneCode, probably AndroidPhoneCode itself. Dropping the TaxiLayout cast likewise depends on FormPresenter.layout being declared as TaxiLayout. I still need to check both declarations before removing those casts. If either turns out to be a wider type, that cast has to stay.

I am leaving the structure alone. The fields = number alias is pointless once the cast is gone, and I could inline it. But keeping it means the lines below, which read fields.first and fields.getSecondary(), stay untouched, and the edit stays purely about casts. The same goes for the null checks. Every fields != null guard and the fields == null short-circuit before the call-permission check remain as they are. So does the isEmergencyEmpty branch that reads fields.getPrimary() after fields may have been set to null. That logic is outside this cleanup, and I am not reshaping it here.

There are no edge cases in behaviour. Removing a cast that the compiler can already prove changes no runtime outcome. The one difference is that a checked cast can no longer throw, and it never could have, given the declared types. Hints, emailEnabled comparisons, callPermissionRequested and the info.phone value saved on submit all read the same getters as before.

Nothing outside this file needs to change as long as the TextPair and FormPresenter declarations are what I expect. A clean compile is the real check here. For tests, I would confirm that a valid stored phone still fills the code and number with no hint, and that an unparsable one still shows only as a hint. A national number that differs from the stored one should still lock the email field. The emergency-number flow should still ask for call permission at most once, and only after the number parses to a non-empty international form.